On the reminders list, search results are not reliable. After typing a query, tapping a found row can open a different reminder, and selecting a found row and deleting it can remove the wrong reminder. After a delete, later searches can still show reminders that no longer exist. Separately, times appear on a 12-hour clock with no AM/PM, so a reminder stored for 17:05 shows as 05:05 in the row and in the "Next Task" label. Found rows should act on their own reminders, searches should reflect what is stored, and times should show as stored.

Right now every adapter fill loop in SimpleAdapter writes IDmap with keys from 0 upward in row order. The click and delete handlers use IDmap to turn a row position into a reminder ID. The search listener passes `items` through `filter` and hands the result to `setFilter`. But `filter` only builds a new list of ReminderItem and leaves IDmap alone. Once the list is narrowed, position 0 still maps to whatever was first in the full list. That explains both the wrong editor opening and the wrong reminder being deleted. The delete path then calls `onDeleteItem`, which refills the rows and rebuilds IDmap. It never reassigns `items`, so the next keystroke filters the list captured before the delete, and deleted reminders come back in the results.

The cleanest fix I see is to give each ReminderItem its reminder's ID, as a public `mId` next to the string fields. Every loop that does `IDmap.put(i, mID.get(mIndex))` also sets `items.get(i).mId` to the same value, and there are four such loops. With that in place, `filter` can clear IDmap and, for each kept model, map the next free filtered position to `model.mId`. I could keep a parallel ID list beside `items` or look reminders up by title instead. A parallel list drifts as soon as someone reorders one side, and titles aren't unique. Storing the ID on the item keeps it tied to the row wherever the row goes. I'm leaving the constructor alone and setting the field after `add`, so the long argument list stays as it is.

For the delete case, I'll assign `items = mAdapter.getData()` right after `onDeleteItem`, so searches filter the rows that now exist. I'll also update the comment in the search listener to say `items` comes from setViews, refreshData or delete. The empty-state check already follows storage, so I'm not touching it.

The time bug is the `hh` pattern. The stored text is "dd/MM/yyyy HH:mm" in practice. Lenient parsing with `hh` accepts 17, but formatting with `hh` folds it to 05. The same parse-and-format pair appears in the next-task label, the row time in setViews, and the holder's date binding. All three need to switch to `HH`, and so does the doc comment that says "hh:mm". I should still check whether other parts of the project format or parse these strings with `hh`.

Edge cases. An empty query keeps every row, so `filter` rebuilds IDmap in full order, the same as the fill loops would. A query that matches nothing leaves IDmap empty, which is fine because there are no rows to tap. Switching segments goes through an adapter loop that rebuilds IDmap and sets `mId` anyway. Two reminders with the same title now resolve correctly because the ID travels with the item. When the delete path runs with a query still typed, the adapter shows every remaining reminder until the next keystroke. That is probably acceptable, but it's worth a look.

The tests should pin down the behaviour a user sees. After searching "swim", tapping row 0 should start the editor with Swim's stored ID. Long-pressing that row and deleting should leave two reminders, with "Read" still stored. A later "#gym" query should show only "Run #gym". Clearing the query and tapping row 1 should open Read. The incomplete segment should show only "Read" and open its ID. For the clock, with "Read" set for Mondays, the "Next Task" label should read "Read @ 17:05" and the weekday row should show "17:05".